On Android 14, when the app targets API 34, opening the result detail screen can crash. Its runtime "action_finish" receiver is registered without saying whether it is exported, and the platform rejects that. The screen should open normally on every Android version and still close on the app's own finish broadcast.

In onCreate, ResultDetailActivity calls registerReceiver(finishReceiver, IntentFilter("action_finish")) with no flags. Any broadcast with that action closes the screen, and onDestroy unregisters the receiver. For an app targeting API 34, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws. The broadcast only comes from inside the app, so the right choice is not exported.

RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver could hide the branch, but ResultActivity gets the same inline check, so both screens stay alike. That check also lets me drop ResultActivity's lint suppression. One edge case: broadcasts from other apps will no longer reach this receiver, which is intended. The app's own senders probably still need a look. A test should open the screen on an API 34 device without a crash, and confirm an in-app "action_finish" still finishes it on both old and new versions.